On the minor account registration finish screen, the play-audio-receipt button always speaks a fixed amount instead of the amount from the saved registration. The spoken receipt should use the amount on the save result's customer receipt, so customers hear what was actually recorded.

Today the click handler on btnPlayAudioReceiptInPersonalCustomerCreationFinishActivity calls playAudioReceipt with String.valueOf(159.85) and receipt type "1". A comment even notes that these values are fixed and don't come from the save result. The real amount is available after saving, on garmentsSaveFPAndImageResult.getBody().getCustomerReceipt(), so I'll read it from there. The garments customer finish activity's click handler no longer holds the hardcoded amount; it already reads the receipt's amount with the same fallback, so this screen will behave like it.

The customer receipt can be null, and its amount can be null. In either case I'll fall back to 0.0, so the button still speaks something instead of crashing. I'm not guarding getBody() itself, so the handler still assumes the save result and its body are present. The receipt type stays "1". A test should check three cases: the spoken amount matches the receipt's amount, a receipt without an amount gives "0.0", and a missing receipt gives "0.0".